Java code in the signup flow needs to start the plain signup call, the one that reports no progress and catches nothing. It should do this the same way it starts the other signup and account coroutines: build a block from the request, the view model and a null last argument. Today this call has no such entry point, so Java callers cannot use it like its siblings.

Right now signupWithoutResult is an extension on SignupViewModel. It launches in viewModelScope, reads the user id from userLocalRepository (an empty string if there is no user), and calls apiService.completeSignup. Java cannot write a Kotlin suspend lambda, so I'll add a small class that implements suspend (CoroutineScope) -> Unit and delegates to the extension. Its constructor takes the request, the view model, and a nullable Continuation. That matches the shape used for signup, verifyOtp and the AppViewModel helpers, so Java can construct all of them the same way. The continuation and the scope parameter are both ignored.

One point to keep in mind: invoke only starts the launch and returns right away. It does not wait for the job, and its failures go wherever viewModelScope sends them, not to the caller. The Java call sites still need a look to switch them over. A test should check that building the block with null and invoking it calls completeSignup exactly once, with the request and the stored user id, and with "" when there is no user.